Null-check calls in ProgressHider and several other classes go through a helper imported from `up.Intrinsics` (in places `runtime.Intrinsics`), using one-letter methods like `h` and `e`. Their meaning is hard to read. These classes should use the standard Kotlin runtime null-check helper under its real, self-describing method names.

ProgressHider is an Action whose three modes all do the same thing. Each mode checks that the captured viewModel is non-null, labelling it "this$0", then posts Boolean.FALSE to loadingState through `r`. The check calls `Intrinsics.h` from `up`. Other classes call `h` for parameter checks and `e` for plain not-null checks, so the parameter-check and plain-check roles seem to line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. In the same sweep, `g` maps to `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm not writing inline null checks, because the standard helpers keep the same message labels and the same failure behaviour across the codebase.

The mode switch and the loadingState update stay exactly as they are. Other files need the same import swap, and I still need to check whether anything else references `up.Intrinsics` or `runtime.Intrinsics`. A test should pin two things: every mode sets loadingState to false, and a null viewModel still fails naming "this$0".